Our SharedPreferences lookups for "AccountPrefs" and the package-named preferences pass a bare 0 as the mode. That hides the intent from readers and reviewers. Every such call across the login and account code should state the private mode explicitly, and stored data and behaviour should stay exactly the same.

In AgreementCheckListener, the checked branch opens two preference files. One is named after the activity's package and the other is "AccountPrefs". Both pass the literal 0 as the mode. That value already means private mode, so nothing is broken at runtime. The problem is readability: a bare 0 reads like a magic number, and one nearby comment even has to explain that "Mode 0 is MODE_PRIVATE". The same pattern repeats in the login actions, the password and captcha callbacks, the cloud config callback and PersonInfoActivity.

I'll swap each 0 for Context.MODE_PRIVATE. I won't wrap access in a helper, because that would touch far more code than a clarity fix needs. This file already uses Context, so it probably needs no new import, but the other files that don't import it yet will. Since the constant's value is 0, the files opened and the keys read stay identical. The only real check is that everything still compiles.